When the login screen closes while the "登录中..." progress dialog is up, the dialog and its pending 25-second timeout outlive the activity. Also, repeated taps stack timeouts, so an earlier tap's timer can dismiss the dialog of a newer login attempt. Both should stop.

Right now EmeLoginActivity's login path dismisses any old proDialog, shows a new one, and posts a delayed Runnable on mHandler that hides the spinner after 25 seconds. Nothing ever removes that Runnable. A second tap therefore leaves the first timer queued, and it fires against whatever proDialog holds at that moment, which is the newer dialog. In onDestroy only mMessageReceiver is unregistered. The dialog stays attached to a dying window, and the posted Runnable still runs after the activity is gone.

I'll clear mHandler's queue right before posting each new timeout, so only the latest tap's timer is live. In onDestroy I'll also remove callbacks and dismiss proDialog if it isn't null. I'm not tracking the individual Runnable, because clearing with null is simpler and this handler carries nothing else here. The sibling activities that use the same pattern should get the same treatment. A test should check that a second tap leaves one pending callback and that destroying the activity leaves no dialog showing.